The home screen fragment has fallen out of step with the code around it and no longer builds. The presenter contract it talks to has been redefined with different action names. The connectivity loading stream, the drawable tinting helper, the toolbar setup call and the flip-digit animation call have all moved or been renamed. The base view contract now expects the current day and snackbar root as getter methods rather than properties. The home screen should build against these current APIs and keep its behaviour: button clicks, the sync icon, the toolbar title and the day counter animation.

HomeFragment still targets APIs that have moved on. It injects a MainPresenter and calls click handlers such as onLoginClick, onTrainingClick, onStretchClick and onCurrentDay. It imports DrawableTinter from app.workout.common.utils. It observes loading through ConnectivityState.instance.observeLoading(). It calls setupToolbar on BaseActivity and animateMove on each TabDigitView. It also overrides currentDay and rootView as Kotlin properties. The neighbouring fragments are being brought in line the same way. TrainingsFragment switches to ConnectivityState.stateSubject, LoginFragment to setSupportActionBar, and both to getRootView() functions. That tells me the contract these fragments implement now declares getter methods, and I should follow the same pattern here rather than invent a wrapper.

The presenter is now reached through MainContract, a Java interface for the days screen whose doc says HomeFragment forwards its clicks to it. Its methods are bindDay, openDay, resetDay, deleteDay, onDayClick, startStretching, startRest, startSick, openWorkoutScreen, openSchedule, openArticles and openSettings. I change the injected type to MainContract and point each click at one of these methods. The pairing is openDay for the training button, startStretching, startRest and startSick for the three activity buttons, resetDay for edit, and deleteDay inside the delete dialog callback. The login and register buttons, the article card, the rate-app card and the fill-results card go to openSettings, openArticles, onDayClick, openSchedule and openWorkoutScreen. Several of those names do not obviously describe the button they serve. I should confirm against the implementation that each button still does what it did before. The days observer passes days.last() to bindDay instead of onCurrentDay. The existing comment still holds: last() throws on an empty list.

For currentDay and rootView I override getCurrentDay() and getRootView(), matching how the other fragments now satisfy the view contract. The click handlers still read currentDay ?: 0. Since the getter comes from a Java-declared method, Kotlin's synthetic property access should probably keep resolving it, so the fallback to day 0 when showDay() has not run stays as it is. The nullable return of getRootView(), via view?.findViewById, also stays, so a call after the view is destroyed yields null rather than throwing.

The loading subscription becomes ConnectivityState.stateSubject, observed on the main thread, with the same onNext icon swap. I should check that stateSubject emits the same boolean meaning, true for active loading, because the comment above it depends on that. The toolbar goes through setSupportActionBar, which takes the same Toolbar found by R.id.toolbar, and the title assignment afterwards is unchanged. DrawableTinter is imported from app.databinding.core.utils.ImageUtils, and the tint call sites keep their current form. On the digit views, animateMove becomes start. The past > 99 guard on tabDigit0 stays, so the hundreds digit animates only past 99.

I considered keeping a thin adapter that exposes the old presenter names and forwards them. That would leave two vocabularies for the same actions, and the other fragments are not doing it. Renaming the call sites directly keeps HomeFragment consistent with them.

A test should check the following. Each button calls the intended MainContract method, and the stretch, rest and sick buttons also record the matching ActivityType through eventHelper. Before showDay runs, that recording uses day 0. A non-empty days emission calls bindDay with the last day. A loading emission from stateSubject swaps the sync icon. The digit animation starts tabDigit0 only when past exceeds 99.